The boolean-state helper is typed against unclear composer types and calls single-letter methods, so readers cannot tell what it does to the composition. It should use the standard Compose runtime Composer API and still close its groups in the same order, matching the rest of the UI code.

Today create takes a g0.j_2, calls c.V once per flag in argument order, then returns whatever c.Y() gives as a g0.z1_2. The comment only says to keep that order, not what V means. My reading is that V(true) closes a node and V(false) closes a replaceable group, and that Y ends the restart group and hands back its update scope. I plan to write that out with endNode, endReplaceableGroup and endRestartGroup on androidx.compose.runtime.Composer, returning ScopeUpdateScope. I want explicit branches per flag instead of a wrapper that hides the same opaque call, so the intent shows at each step.

The order matters: the four flags, then the restart group. The comment should say what the flags mean. The callers of create, and the panels now moving to startRestartGroup, changed and changedInstance, need a look so their argument types match. A test should record the composer calls for each mix of flags. It should check that true calls endNode and false calls endReplaceableGroup, in argument order, that endRestartGroup comes last, and that its result is what create returns.